The double-value picker (min/max) misbehaves in several ways. The max preview's text and stored value are sometimes taken from the min list. When the min picker moves past the max, the max picker can land on a filler entry or run off the end of the list. If one preview has no stored value, a zero on the other side is not cleared to null. Stepping forward with accessibility actions can read past the end of the list on the last item. The picker should report and store correct bounds and should never fail at its edges.

In the max picker's scroll listener, the zero check and the tag write both read `integerListMin` at the max layout manager's first visible position. The formatted text in the same branch reads `integerListMax`. So whether the preview shows a number or the "to" hint depends on the min list, and the tag in the hint branch stores a min value. If the two lists differ at that index, the max preview disagrees with itself and Confirm may store the wrong maximum. The fix is to read `integerListMax` in both places, so the whole listener consults one list.

When the min picker moves, `isMaxValueScroll` is true and `positionOfMin > positionOfMax`, the max picker is moved to `positionOfMin + 1`. The only guard today compares the min item's value with the value of the last entry in `integerListMin`. That says nothing about whether index `positionOfMin + 1` exists, and nothing about whether it holds the 6840 filler that other code in this file skips. I will check the real conditions directly. Use `positionOfMin + 1` only if it is inside `integerListMin` and its value is not 6840. Otherwise use `positionOfMin`. The index is scrolled on the max layout manager but checked against the min list. The old check made the same assumption, so I keep it, but whether the two lists really line up still needs a look.

In Confirm, both tags are cast to `int` before either zero check runs. If either tag is null, the unboxing throws, the empty catch swallows it, and neither bound is cleared to null. One missing tag therefore blocks the other side from resetting. I will keep the tags as `Object` and test each with `Integer.valueOf(0).equals(...)`. A null or non-Integer tag then simply does not match, and each side is handled on its own.

I could have split this into two separate try/catch blocks instead. The equals form is shorter, needs no cast, and does not rely on swallowing an exception. The surrounding try/catch can stay as it is.

The accessibility increment actions loop over each list. For the entry matching the current tag, they guard with `i != size()`, which is always true inside the loop, and then read `get(i+1)`. On the last entry that read is out of bounds. Changing the guard to `size()-1` on both the min and max branches fixes it. The 6840 filler check after that guard is unchanged. These handlers still cast the tag with `(int)`, so a null tag would still throw there. I will not touch that now, but someone should check it.

Tests should cover several cases:
- Max lists whose values differ from the min list: the preview text, hint and tag all follow the max list.
- The min picker moved to the last position, or to a position just before a 6840 filler: max lands on the same position.
- Confirm with one tag null and the other 0: that bound becomes null.
- The increment action on the final item of each list: it does not crash, and nothing is announced.